The class-keyed lookup map in package `o` currently stores and returns its own `ValueAdapter` values, so it cannot be used where flexjson expects `flexjson.transformer.Transformer` instances. We want this map to hold flexjson transformers directly. Registering a transformer for a class, and looking one up for an object (including null, which resolves under void.class), should work with flexjson's type. The resolution behaviour must stay the same: superclasses, interfaces, array types, and fallback to a parent map. This matters so existing flexjson transformers can be plugged in without an adapter layer.

Right now `ClassKeyedMap` extends `ConcurrentHashMap<Class, ValueAdapter>`. Its `lookup(Object)` takes the class of the object, or void.class when the object is null. It then walks the hierarchy through `findInHierarchy`. At each level it checks the class itself, then that class's own interfaces recursively, then moves to the superclass. If nothing matches and a `parent` exists, it asks the parent and caches the answer under the exact class. `register` only writes when the map is not `locked`. All of this is typed to `ValueAdapter`, which is what stops flexjson's transformers from being stored or returned.

The simplest fix is to retype the map and every signature that carries the value to `flexjson.transformer.Transformer`. That covers the generic parameter, the return types of `lookup`, `findInHierarchy` and `register`, the parameter of `register`, and the locals inside the lookup paths. I could wrap each `Transformer` in a `ValueAdapter` instead. That keeps two parallel abstractions and adds a wrapping step at every registration, so I prefer switching the type outright. The lookup logic itself needs no change. The void.class handling for null, the interface-before-superclass order, the `Flag` cacheability tracking and the `locked` guard all stay as they are. The parent is itself a `ClassKeyedMap`, so its `lookup` returns the new type consistently.

Callers elsewhere are the real work. Anything that registers a `ValueAdapter`, or uses the result of `lookup` as one, has to move to `Transformer` and its API. Those sites still need a look, and `ValueAdapter` itself may become unused. Tests should pin several behaviours. Registering a transformer for an interface resolves it for an implementing class. A superclass registration is found for a subclass. A null value resolves to whatever is registered for void.class. A parent's transformer is returned when the child has none. While the map is locked, `register` does not store anything.